The printer API interface declares its four endpoints (stock-convert batch printing, printer list, receipt printing and payment printing) with an opaque return type, `c.a.l`. This makes the contract unreadable and out of step with callers who expect an RxJava Observable. The signatures should name the reactive type plainly.

Right now each method in PrinterApi returns `c.a.l<ApiResponse…>`, written fully qualified inline. The name says nothing, and readers can't tell it is meant to be RxJava's observable. PrinterApiImpl overrides every one of these methods and delegates to `ApiClient.createService(PrinterApi.class)`. So the implementation has to change in step or it stops compiling. VersionApi and CostSubjectApi use the same form, and FlawApi, RoleApi and FactoryApi import `c.a.l` and return `l<…>`; all need the same treatment. Other API interfaces and their callers probably do too, and they still need a look.

I'll swap the type for `io.reactivex.Observable`. Since this file already writes the type fully qualified with no import, I'll keep that style rather than add an import. The generic parameters stay exactly as they are: `ApiResponse<PrinterListEntity>` for listPrinters and raw `ApiResponse` for the three print calls. The endpoints and `@FieldMap` params are untouched. A test should confirm the project compiles, and that Retrofit's RxJava adapter produces an Observable for each method. It should also check that listPrinters still parses into PrinterListEntity.